In JobController, the JobEnvironment argument of the factory and the constructor is named taskManager. That is misleading: the real task manager is fetched from it with getTaskManager(), so a reader sees taskManager.getTaskManager(). The parameter should carry a name that says what it holds, and behaviour must not change.

Today JobController.create takes a JobCallback and a JobEnvironment and passes both to the private constructor. The constructor calls super with JOB_NAME, taskManager.getTaskManager(), TaskQueue.IO and appState. The JobEnvironment parameter is called taskManager, but it is not one. It holds a task manager, and other jobs probably also read more from it, such as a start time. Because of the misleading name, the call reads as taskManager.getTaskManager(), and that suggests a wrong model of the types.

I am renaming the parameter to environment in both create and the private constructor, and keeping the types, the argument order and the super call the same. Only the name changes. DeferredDeeplinkJob gets the same rename for its parameter and its stored field, so the naming stays the same across jobs. This class has no field to rename. Callers pass arguments by position, so the rename does not break them. The behaviour is unchanged, so no new test is needed beyond checking that the project still compiles and the existing job tests still pass.